The session component wires its offer presenter through types that are hard to read: a `Scope`, a `DriverServiceModule` from the `driver` package, and provider fields and helpers with unclear names such as `j0.d`, `j0.c_2.a` and `j0.a_2.a`. The sibling components are moving to the standard Dagger runtime types and the renamed component classes, so this component needs the same treatment. It should stay consistent with its siblings and still compile. Behaviour has to stay the same: the id is wrapped once, and the presenter factory is memoized.

Today `SessionComponent2` keeps a `Scope` and a `j0.d` session field. Its constructor wraps the id with `j0.c_2.a`, reads seven providers from `graph` (cache, tracker, repository, apiProvider, mProvider, dataService, hiveBus) and passes them, with the module and key, into a new `OfferPresenterFactory`. It then wraps that factory with `j0.a_2.a`. From how they are used, these helpers behave like an instance factory and a double-check provider, but their names say nothing. The related components (`LookupSource`, `ModuleContext`, `ServiceComponent`) are being moved to `dagger.internal.InstanceFactory.create`, `DoubleCheck.provider`, `Factory` and `Provider`. They also take `SessionComponent3` where they used to take `Scope`, and `ServiceComponent` now imports `DriverServiceModule` from `app.util2`. This file has to follow, or the shared types will stop lining up.

I will make a straight one-to-one swap rather than reshape the wiring. The seven graph providers stay in the same order, they are still read once when the constructor runs, and the single factory instance is still wrapped once. That keeps the caching the same: repeated `session` gets should return one presenter. The field type of `scope` and the constructor parameter both become `SessionComponent3`. Any callers that build `SessionComponent2` probably need a look so they pass the matching type.

`AppComponent`'s provider fields have to be typed as `dagger.internal.Provider` for the assignments to compile. That is worth checking in the graph class. A test should pin down two things: `session` yields the same instance on repeated calls, and the presenter it builds receives the given id.